The HTTP response callbacks in LoginEditTextView's login request use meaningless parameter names (arg0, arg1, arg2), so it is hard to see which value is the status code, the headers or the response body. Give them descriptive names so the handler is easier to read and maintain.

The anonymous AsyncHttpResponseHandler passed to client.post overrides onSuccess and onFailure with parameters named arg0, arg1 and arg2. In onSuccess the body is turned into a String via new String(arg2), and in onFailure the same opaque names sit beside a properly named exception. A reader has to know the library's signature to tell that arg0 is the HTTP status, arg1 the headers and arg2 the raw bytes. I am renaming them to statusCode, headers and responseBody, matching what the values actually are.

This is a pure rename of parameters local to each override. Types and order stay the same, so both methods still override the library callbacks, and behaviour does not change. The only use inside the visible code is the String construction, which now reads responseBody. I still need to check that nothing else in these method bodies refers to arg0, arg1 or arg2. No new test is needed beyond confirming that the project compiles and the existing send-button and toast behaviour is unchanged.